The response bean classes have gathered setters and getters that nothing calls. They clutter the models and make it unclear which fields the app actually writes. The unused accessors should be cleared out of these response types. Payload parsing and every accessor still in use must keep working.

In CouponsChooseResponse, the data holder exposes setContent. Its ContentBean has setEffectEndTime, setAmount and isFlag. As far as I can tell, nothing in the project calls any of them. The same holds in the sibling response classes: the coupon, trading record, truck, driver and bank card beans all carry setters like setContent, setLast and setAmount that are never invoked. I am deleting only the accessors with no callers. Used ones like setFlag, getContent and getAmount stay, so the beans keep their fields and every accessor that callers use is unchanged. Trimming a whole bean or turning it into a plain data holder would be a bigger step than this cleanup needs.

The main risk is reflection. If the JSON mapper fills these beans through setters instead of fields, removing them would quietly leave values null. That needs a check. The flag field keeps setFlag but loses its only reader, so I need to confirm nothing, such as adapter or binding code, reads flag by name. A test should parse a sample coupon-choose payload and assert that content, effectEndTime and amount are still filled in.